The favorite products screen's fragment no longer lines up with the code around it. It calls list, app bar, click, analytics and fragment hooks through short, unclear names instead of the standard RecyclerView, AppBarLayout, Fragment and FirebaseAnalytics APIs. It also still refers to view-model, factory and log-service members that have since been renamed. The screen needs to build against the current collaborators and behave as before: favorites and recommendations with spacing and impression logging, filter reset and reload, scroll-to-top, and screen logging. Recommendations should keep paging only while pages remain.

Right now the fragment sets up two grid lists, one for favorites and one for recommendations. Each gets a scroll listener, a spacing decoration, a span size lookup and an impression logger. It hooks an offset listener onto the app bar, a debounced click onto the scroll-to-top button and an adapter onto the filter chips. The catch is how it does this. Listeners and decorations go through single-letter calls (h, g). Scrolling uses f0 and h0. The shared view model is scoped with Y(), the login screen is started with Z(), and view setup lives in an override named U(view). The spacing size comes from an odd helper under com.google.firebase.messaging. The screen log calls FirebaseAnalytics through a with the arguments in reverse order. None of these names say what they do, and they do not match the APIs the rest of the app uses.

My plan is to call each thing by its real name. Listeners and decorations use addOnScrollListener and addItemDecoration. The app bar uses addOnOffsetChangedListener. The shared view model is scoped with requireActivity(), so the filter state is still shared beyond this fragment, as the comment says. LogInActivity gets requireContext(). Setup moves to a real onViewCreated override that calls super first. The analytics call becomes logEvent("favproductlistpage", null). For the 16 dp spacing I use the context.dpToPx extension from app.ui.magazine, and I import SpacingItemDecoration from app.ui.spacing instead of favoriteproduct. The other activity in this change already converts dp through that same dimension package. The debounced click becomes an extension on fabScrollToTop with the same 0L delay, and onResume's logging block runs through runWhenVisible.

Scrolling needs care, because two different calls are used today. scrollToTop and resetLists use f0 on both product lists, and those become scrollToPosition, an instant jump. The filter chip reset uses h0, and that becomes smoothScrollToPosition, so the chip row animates back to its first item. I keep that split rather than making every call the same.

Some collaborators have renamed members. The factory type is FavoriteProductViewModel.Factory, not Marker. The filter listener's refresh becomes reload, and loadRecommendProducts becomes loadRecommendPage. The log service now exposes favoriteImpressionLogger and favoriteRecommendImpressionLogger through .value, so they are probably lazily built. Reading .value twice in a row gives the same instance, so setting recyclerView and then calling attach still targets one logger. I will still check the log service to be sure these are lazies and not fresh instances each time.

The recommend scroll listener also changes. It used to go on whenever pagination.nextPage was non-null. Now it checks the pagination state directly and loads only when page is less than totalPage. A null page counts as 0, and so does a null totalPage. That means missing totals stop paging instead of firing endless requests, and the last page (page equal to totalPage) stops cleanly. The loading indicator still shows only when a load actually starts. I should check that the view model moves page forward after each response. Otherwise the check would keep passing and request the same page again.

Tests should cover the following. The recommend listener loads while page is below totalPage, and stops at equality or when either value is null. A filter reset clears the selected filters, resets both lists and applies an empty query. A filter change triggers reload. The shared view model is the activity-scoped instance. On view creation the screen event "favproductlistpage" is logged, and a failure there is reported through ErrorLogger, not thrown. Both impression loggers attach to their own lists.